The app's network code builds its request objects from a class called HttpUtils_2 in the com.lidroid.xutils package, not from the library's standard HttpUtils class. Every screen that fetches data should use the standard class, so the project depends on the library's normal API and not on this nonstandard variant.

Right now this activity's get method builds a new HttpUtils_2 and sends a GET request through it, with a RequestCallBack<String>. The same pattern runs through the other screens: login, registration, payment, coupons, car info, feedback and license upload. Each one imports com.lidroid.xutils.HttpUtils_2 and calls send, and some also call configCurrentHttpCacheExpiry(0). What HttpUtils_2 is meant to be is unclear. Every call site uses only send and configCurrentHttpCacheExpiry, so the standard HttpUtils should serve as a direct replacement.

I'll swap the import and the constructor in every file at once. Leaving a mix would keep the dependency on HttpUtils_2 alive. Method calls, URLs and callbacks stay as they are. It still needs a look whether HttpUtils_2 keeps any other callers, and whether its send overloads behave the same as HttpUtils's for GET and POST with RequestParams. A check should confirm that requests still go out and callbacks still fire. It should also confirm that the zero cache expiry still applies.